The dashboard's offer banner pager breaks when there are more than three offers. Paging to the fourth or any later banner fails, because the indicator only has three dots. Every offer should be reachable by swiping. On the fourth and later pages, the indicator should simply mark its last dot. Offers beyond three are a normal case, so the pager must not fail on them.

In `instantiateItem` the selected dot is looked up with `circle[position]`. The `circle` array holds only three dot ids, so at position 3 or beyond the index runs past the end of the array. The "previous circles" loop has a similar problem from the fifth page on, because it walks `i` up to `position - 1` and indexes `circle[i]`. The lookup throws as soon as the pager builds a fourth page, and the loop throws from the fifth. I'd rather not add more dots or wrap the position with a modulo. The layout has exactly three dots, and wrapping would mark a dot that implies the wrong page. Clamping the index to `circle.length - 1` keeps the existing look: from the fourth page on, the third dot is selected and the earlier dots are drawn light.

Clamping changes nothing for positions 0 to 2, so up to three offers behave exactly as now. I'll also update the javadoc on `circle`, because it currently says the position indexes the array directly. A test should have at least four offers, check that the adapter count is 4, call `setCurrentItem(3)`, and after idling the looper assert that the current item really is 3.